The pen setting popup manager has two problems. Calling release() leaves the pen setting popup attached to its parent view. Also, when a color change completes, the completion event reports an inner handler as its sender instead of the manager, so listeners cannot tell which manager fired it.

In the color change handler, penSettingCompleteEvent.raiseEvent(this, ...) is called inside an anonymous listener class, so this refers to that listener and not to PenSettingPopupManager. Subscribers that check or cast the sender get the wrong object. Passing PenSettingPopupManager.this names the manager explicitly. The event args stay as they are.

release() nulls context, parentView, penData and the other fields, but it never detaches penSettingPopup from parentView. The popup view stays in the hierarchy, and it probably keeps the old context alive. I detach it first by casting parentView to ViewGroup and calling removeView, and only then clear the fields. The existing comment says the null checks let a second release call pass. Guarding on both parentView and penSettingPopup being non-null keeps that true, because after the first call parentView is null and the removal is skipped. The cast assumes parentView is always a ViewGroup, which is worth confirming where it is assigned. A test should check that the popup has no parent after release(), that a second release() does not throw, and that the completion event's sender is the manager instance.